The feedback-mail test in ScreensTest and the share-dialog test in StartTest each build the same fake mail app, one that answers mailto: intents, inline and line for line. This copied setup should live in one shared place in the test base. New tests that need a mail app could then get one without copying it a third time.

Right now, feedbackMailCarriesTheFooter and shareDialogSharesByMailTwitterAndFacebook each create a ResolveInfo with an ActivityInfo for package "org.example.mail" and activity "Compose". Each registers it through shadowOf on the context's package manager, using addResolveInfoForIntent for an ACTION_SENDTO intent with a "mailto:" Uri. Both classes extend AppTestBase, which already holds shared helpers such as tap and context(). A protected static helper there is the natural home. It should be static like context(), so it sits with the other statics.

In the helper I'll write the android.net.Uri name out in full, so the base class doesn't need a new import. The intent has to stay exactly the same: ACTION_SENDTO with a bare "mailto:" data Uri. The mailto: links in the app probably carry more than the bare scheme, and I'm relying on matching the existing setup, so this is a pure refactor. Both call sites become a single installMailApp() call. No new test is needed. The two existing tests should pass unchanged, and that pins down that the mail app still resolves.